When a player transfer event arrives for a different game or table than the one the room screen is showing, the seats on the current screen still get their states rewritten, with the transferred seat id marked 4 and every other seat marked 3. Seats on the open table should be left alone unless the event is for that game and table. Otherwise unrelated transfers corrupt the displayed seat states.

Today onPlayerTransferred redraws the UI. It then checks whether byte0 and byte1 match RoomScreen's gameId and tableId. Only then does it reset the screen, apply the server state and show the message. The seat loop comes after that block and runs unconditionally. So a transfer for any other game or table walks RoomScreen's seats and sets each state to 4 or 3 by comparing against a seatId that means nothing for this table. That is the bug: the seat update is meant to be part of the same matched-table handling as the reset.

The fix is to move the loop inside the existing guard, so it runs after the reset and state application for the matching table and not at all otherwise. GameUi.redraw() stays where it is at the top. I'm not adding a separate guard around the loop, because sharing the one condition keeps the two pieces from drifting apart again. A test should send a transfer with a mismatched gameId or tableId and check that the seat states are unchanged. It should also send a matching transfer and check that the seat whose id equals seatId gets 4 and the others get 3.